The custom text view that shows booking date ranges crashes when one of the given dates cannot be parsed. When that happens it should show the date string as it was given, keeping the " 00:00" / " 23:59" suffixes where they apply. The hourly-slots sentence also runs together ("…dateand hourly…") and needs a space. The view's styled attributes should be released on every construction path, not only some.

In the constructor, styledAttributes.recycle() runs only inside the branch that reads data1 and data2 and calls setColorData(). Whenever that branch is skipped, the TypedArray is never recycled. I move the recycle call after the block so it runs every time the attributes are obtained, and it still runs after the reads. In setText2dates and the hourly-slots variant, date1 and date2 are probably parsed from s1 and s2 earlier in each method and left null when parsing fails. SimpleDateFormat.format then throws on null, so a bad input brings down the screen.

I keep the shape of each method and fall back to the raw s1 or s2 for a null date. I prefer this to blanking the text or returning early, because the user still sees what was booked. I still append " 00:00" and " 23:59" in setText2dates, while the hourly version keeps adding no time of day. The odd case is one date valid and one not: each side falls back on its own. I also add the missing space before "and hourly slots are booked". A test should pass an unparseable date to each method and check that the text holds the raw string and the correct suffix, with no exception. It should also check that the hourly sentence reads "… to <date> and hourly slots are booked N time".